The horoscope birthday-editing screen no longer builds against the shared code it depends on. The date helpers, the reactor's view-state accessor, the grid spacing decoration, the app-bar binding, the settings-update event bus and the effect type the reactor emits have all changed shape. The screen should build again and behave as it does today. The message dialog, the birthday date picker, the closing dialog that sets an OK result, the toast-then-finish path and the "edited" tracking when a different day is chosen should all stay the same. Until then, users cannot change their birthday for horoscopes.

Today the activity reads state through reactor.getCurrentViewState() in several places: openSettings, the constellation selection path, the date-picker effect handler and the date-chosen callback. It compares days with DateUtils.isSameDay(initial, other). It derives the default birthday year from DateUtils.of(this).getYear(). It reacts to four EditHoroscopeEffect cases, and it posts to HoroscopeSettingsUpdateEventBusHolder.instance.bus. Each of these is a call into shared code whose surface has moved. The reactor now exposes currentViewState as a property. Same-day comparison is an extension, isSameDay, imported from util. The event bus holder hands out its bus through getBus(). The effect stream now carries DeepLinkDestination values from app.navigation3. The fix is to follow those surfaces, not to add shims back into the shared code, since other screens are probably already on the new forms.

For the default birthday I need no helper at all. I can use the Calendar's own get(Calendar.YEAR) minus 40, then set it to January 1 as before. That keeps the value identical and drops the dependency on DateUtils for one field. For the day checks, initialBirthdayInputViewState.isSameDay(birthday) reads the same as the old two-argument call. The negation stays, so isEdited is still dispatched only when the chosen day differs from the initial one, and so is SwitchVisibleHoroscope in the date-chosen callback. The existing comments note that isEdited is never reset when the user returns to the initial date. I am not touching that.

The effect mapping is the part I have to get exactly right. The plain message dialog maps to ErrorMessage, and it still reads it.message. The date picker opens on the case named Close. That name is unclear for what it does, but it is the case that carries the picker request, so it still opens DateSpinnerDialogFragment with the current birthdayInputViewState. The closing dialog maps to ErrorText. It sets RESULT_OK first and passes it.errorText with RequestCode.ClosingOKDialog.ordinal, so onOkResult still finishes only for that request code. The toast-and-close case becomes MessageResource. It carries a resource id, so the text has to be resolved with getString(it.resId). It still posts to the bus before the toast and finish, and it still sets no result. The when must stay exhaustive over the new sealed type. I should check that it has exactly these four cases, because any other case would fail to compile.

On the layout side, the app-bar binding no longer has settingLayout. The equivalent container is containerView, and it is shown or hidden with isLoaded as before. The GridSpacingDecoration constructor now names its spacing parameter dp rather than dividerSizeDip. The value stays 15 and the span size lookup is unchanged.

Elsewhere, onOkResult uses the same bus getter. The EditHoroscopeEffect import goes away entirely, and so does the DateUtils import. I should still check that nothing else in this package imports them, and that the view-state field renames (isLoaded, isVisibleHoroscope) do not affect code this activity reads directly.

A test should pin down a few things. Choosing the initial day leaves isEdited untouched, and choosing another day sets it and shows the horoscope. The default birthday is January 1 of the year 40 years back. MessageResource resolves its string, posts to the bus and finishes without a result. ErrorText sets RESULT_OK and only finishes after the closing OK.